In the staff list adapter, the request that activates or deactivates a staff member builds its form fields in a map named `headers`, although they are POST body parameters and not HTTP headers. This misleads anyone reading or maintaining the code. The naming should match what the data is, with no change in behaviour.

The Volley request's getParams override builds a HashMap called headers. It puts staffID, and then Status and DSRStatus set to "1" when strActiveDeActive equals "Active" and "0" otherwise. It logs the map under the "TAG" tag with a "StaffActiveDeActiveParams" prefix and returns it. Volley sends what getParams returns as request parameters, and getHeaders is the separate hook for headers. So the name headers is wrong and could lead someone to think these values go out as HTTP headers, or to copy the pattern into a getHeaders override.

I'm renaming the local to params everywhere it's used in that method: the puts, the log line and the return. The keys, values, branch condition and log tag stay as they are, so the server sees the same request. No other code refers to this local, so nothing else needs touching. A test, if there is one, only needs to confirm that getParams still returns the same three entries for both the Active and inactive cases.